When a session ends on an account result, only the stored user record is wiped. The saved user id and token stay behind, so later backend requests may still carry the old token. Ending a session should leave no user record, id or token. Backend replies also need a way to store the signed-in user.

Today `SessionStore.parseUser` checks that the current user's `userId` matches the result. If it does, it blanks `KEY_USER_INFO` by writing an empty string and returns that user. Nothing touches `ApiClient.KEY_USER_ID` or `ApiClient.KEY_USER_TOKEN`. `ApiClient.buildPostRequest` reads that token and sends it as the `token` header whenever it is non-empty, so a stale token keeps going out. Separately, `ApiClient.updateUserInfo` has to persist a user record, and the session store offers nothing to write one.

I'll add `save(user)`, which writes the Gson JSON under `KEY_USER_INFO`. I'll also add `clear()`, which blanks that key the same way it is blanked now and removes the id and token keys. `parseUser` then calls `clear()`, so every session end goes through one path instead of scattered pref writes. On a mismatched id `parseUser` still returns null and clears nothing.

A test should save a user and then clear. After that, `currentUser()` should be null, `isLoggedIn()` false, and the id and token keys absent. It should also confirm that `parseUser` with a matching id returns the user and leaves no token, while a mismatch keeps the session intact.